The Unit constructor's parameters have names that don't match what they do: insX, setNo, dropP, dropY, xL and tgt. Anyone constructing a unit has to read the body to learn which argument is the flags word, which is the sprite base, which is the starting position and which is the destination. The parameters should carry names that say their roles. Behaviour must stay exactly the same.

Reading the constructor body shows what each parameter feeds. insX goes into flags, setNo into setSpriteIndex, and dropP and dropY become x and y. They also seed targetX and targetY, which are then nudged according to the flag bits. xL and tgt end up in homeX and homeY. So I'll call them initialFlags, spriteBase, startX, startY, destX and destY. The types and their order stay the same, so every call site keeps compiling and means the same thing. type, animIndex, column, row and speed are already clear and stay untouched. I'm not restructuring anything in the body. That includes the existing comment about this.speed still being unset when the flag adjustments read it. The quirk looks questionable, but fixing it would change behaviour and is outside a rename.

Nothing else has to change, because Java call sites don't depend on parameter names. There is one thing to guard against: the new names must not shadow a field the body uses unqualified. The body writes x, y, targetX, targetY, homeX, homeY, flags and frameIndex without this. If a field were named startX or destX, an assignment could silently bind to the parameter. That still needs a quick check against the field list. A test would build a Unit with distinct values and assert that flags, x, y, homeX, homeY and the adjusted targetX and targetY are the same as before.